The org title adapter and several other screens look up layouts, view ids, colours and other resources through the AppResources holder in com.talnodex.mgm. That holder is split into several nested groups, such as layout/id/color in some places and LayoutRes2, IdRes2 and StringRes2 in others. Each file has to know which group holds which resource, and the references don't match what Android developers expect. I want these classes to reference resources through the standard generated R class of com.talnodex.mgm, so lookups are uniform and easier to maintain. Behaviour must stay the same.

OrgTitleAdapter currently imports com.talnodex.mgm.AppResources. It uses AppResources.layout.sift_org_title in getItemLayoutId and AppResources.id for v_blank, tv_sift_org_title and iv_sift_org_arrow in the view holder. It uses AppResources.color for tab_bar_text_normal and main_red in bindData. Other classes reach the same resources through differently named groups, such as AppResources.LayoutRes2, IdRes2, ColorRes2, DrawableRes2, StringRes2 and StyleableRes2. So the same id, tv_sift_org_title, gets spelled two ways across adapters. I don't know exactly how AppResources maps to the real resources, but every reference ends up as an ordinary Android resource id, so going straight to R is the natural target.

In this file the change is mechanical. I swap the import to com.talnodex.mgm.R and rewrite each reference to R.layout, R.id or R.color under the same resource name. The view binding and the last-item colour and arrow logic stay exactly as they are. The other adapters, fragments and custom views make the same move, including R.styleable for the SettingItemView attributes and fully qualified com.talnodex.mgm.R in VisitFragment. I could keep AppResources as an alias layer, but that keeps the multiple-group confusion for no clear gain.

The main risk is a name that exists under AppResources but not as a real resource, or that maps to something else. Compiling the whole project catches missing names. To be sure nothing changes, I still need to check that each AppResources entry pointed at the R field of the same name. A quick check should confirm that the org title rows still inflate, and that the last item shows tab_bar_text_normal with no arrow while earlier items show main_red with the arrow visible.